The travel-document screen can only read one passenger's document per run. It fills a single result and finishes. A booking with several passengers cannot have all their documents read in one session. Each read document should be tied to the right passenger on the booking, a passenger should not be recorded twice, and the user should be able to stop part way. Every passenger should come back with an outcome, and the session should count as successful if anyone was read. The HRP2 app IDs also need their own camera MRZ screen, which can recognise Home Return Permits.

Today the activity takes the app ID, key, timestamp and language from the intent and shows the MRZ screen, which is always ScanMrz_nec_fragment with the license. setMRZ writes into the static passportDetail. An old HKSAR passport ends at once with TD_NOT_ELIGIBLE. Any other document goes to ReadTDChipFragment, and after a successful chip read and a one-second success dialog the activity finishes with NORMAL. quitSDK and OptionAlertDialog both call setResult and finish directly. So the whole flow has one result slot and one exit, and that is why a group cannot work.

I want the caller to say whether this is a group run and whether the app ID is an HRP2 one, and I read both from the intent. The reads need a per-read target. I add a detail field that starts as passportDetail, so single mode behaves as before. In group mode setMRZ replaces it with a fresh PassportDetail. fillPassportDetail then writes into detail instead of its own local pointing at passportDetail. For HRP2 the MRZ screen becomes CameraXFragment. Its listener hands over the same values setMRZ already takes, so I can wire it straight through, and it needs no license.

The harder question is knowing whose document was read. I could match names on the device, since the MRZ now carries surname and given name. But transliteration and truncation in the MRZ make that fragile, and the booking's own identifier is paxId. So I send the MRZ and passengerNameList to the gateway through SemiTokenHandler with "NameChecking" and take back statusCode, remarks and paxId. I pick the passenger whose getPaxId equals that paxId. If the status is not NORMAL or nobody matches, a dialog offers to scan again. If that passenger is already in passportDetailArrayList, a different dialog says so and continues scanning. Otherwise I add an entry carrying the code and the gateway's remarks. When every passenger has an entry I end with NORMAL. If some are still missing, a YES/NO dialog lets the user go on to the next document or quit. An old HKSAR passport in a group goes through the same check, but its entry gets TD_NOT_ELIGIBLE. That way one ineligible passenger does not end the group. The callback is asynchronous, so I capture detail in a local first. That keeps a later setMRZ from swapping it out from under the entry.

All exits need one path. end(code, remark) handles this. In a group it first gives every unread passenger an entry with the ending code and remark. It then returns NORMAL if anyone had been read before those fillers were added. Outside a group it just sets the code. quitSDK calls end with CANCEL. OptionAlertDialog calls end with its title as the remark. isRead compares passengers by reference, which holds because entries are built from the same passengerNameList objects.

The group flow needs several dialogs, so I turn OptionAlertDialog into a general dialog(title, msg, yes, no). It shows OK when no is null and YES/NO otherwise, and each button dismisses first. OptionAlertDialog keeps its old meaning: flag gives OK only, and otherwise NO just closes the dialog.

A test should drive a two-passenger group against a stubbed gateway. Reading both passengers in turn should return NORMAL with two entries. Stopping after one should still return NORMAL, with the other entry carrying CANCEL. An MRZ matching no one should lead back to scanning, and scanning the same passenger twice should be refused. An HRP2 run should show the camera fragment. The single-document path should still finish with the same codes as before.